On the entries screen, the fifth tap is meant to show an interstitial. When no ad is ready, the tap count is never reset, so no interstitial is tried again on that screen. Every fifth tap should try for an ad, and the count should start over whether or not one shows.

In Main2Activity's click handler, pos counts taps and, at pos==5, either shows mInterstitial and zeroes pos, or opens Main3Activity with the position and grid extras. In the second case pos stays at 5, so later taps push it past 5, and the equality check never matches again. The fix is to zero pos in the no-ad branch as well, instead of widening the check to something like pos>=5. That would try the ad on every tap after the fifth, not on every fifth tap. Main3Activity's row counter has the same flaw, so I fix it the same way and update its comments.

In JobsTest, after the existing taps, I give entries a fresh MoPubInterstitial that has no ad loaded and tap five times. Every tap should open an entry. Then I load the ad, tap four more times, and expect the next tap to return null. That pins the restart of the count after a no-ad fifth tap.